When the species detail panel is reused to show a second plant, leftovers from the first plant stay behind. The previous audio keeps its player and polling loop alive. The media bar can stay visible for a plant that has no audio. New photos are piled on top of the old slides. The slides can also appear in a different order from the plant's photo list. On top of that, a failure when sharing a picture by email fails silently. Each showData call should show only the current plant, with photos in their listed order. A sharing failure should show the user a generic error message.

Today showData builds a new MediaPlayer through setMediaPlayer whenever the species has a non-empty audio URL. It never releases the player that was there before. The comment on setMediaPlayer says as much, and only destroyMediaPlayer does the release. When there is no audio URL, layout_media_player simply keeps whatever visibility it had, so a bar made visible for the previous plant's prepared audio stays on screen. mediaPlayerRunnable reposts itself every 10 ms regardless of whether a player exists. Once the prepared listener starts it, nothing in this class stops it, because destroyMediaPlayer only resets, releases and nulls the field. On the photo side, slides are added to mDemoSlider without clearing earlier ones. The map keyed "img0", "img1" and so on is a HashMap, so keySet iteration does not follow the photo order.

The root cause is that showData assumes a fresh layout, while the panel is clearly reused. My fix is to reset state at the top of showData. I call destroyMediaPlayer, set layout_media_player to GONE, and call mDemoSlider.removeAllSliders() before anything else. After that, the existing path for a non-empty audio URL rebuilds the player, and the prepared listener makes the bar visible again. I considered a null check in setMediaPlayer that releases the old player. I prefer routing through destroyMediaPlayer because it is the one place that owns teardown. It also gives me a single spot to stop the polling loop, so I add mediaPlayerHandler.removeCallbacks(mediaPlayerRunnable) there. Any other caller of destroyMediaPlayer, such as when the panel goes away, then gets the loop stopped as well. I'll update the comments on the runnable, on setMediaPlayer and on destroyMediaPlayer to match the new behaviour.

For ordering, I switch the instance to a LinkedHashMap and keep the declared type as HashMap. This is the smallest change that preserves insertion order. Building the slides straight from the list would also work, but it would mean restructuring the loop that skips entries where containEmpty is true. The keys still carry the original index. That is fine, since skipped photos just leave gaps in the names.

There are edge cases to keep in mind. If the photo list is null, the slider is now emptied, whereas before it was left untouched. That is the correct outcome for a new plant, but the empty view's visibility is still governed by the existing branches, and I'll check that it isn't left stale. Calling destroyMediaPlayer with no player and no posted runnable is harmless, because removeCallbacks on nothing does nothing and the null check guards the rest. A prepareAsync that is still in flight for the old player gets reset and released, so its prepared listener should not later flip the bar visible. This is probably fine with MediaPlayer, but it is worth a look.

The empty catch around starting the email intent swallows failures, so I'll show a Toast with R.string.generic_error instead. That string needs to exist in the resources. The same reuse problems sit in InfoParkLayout, and it should get the identical treatment: teardown at the start of showData, removeAllSliders, a LinkedHashMap, and removing callbacks in destroyMediaPlayer. That keeps the two panels consistent.

A test should pin down a few behaviours. Showing two species in a row on one layout should leave only the second species' slide count. The slides should come out in photo-list order. After showing a species without audio following one with audio, the media bar should be GONE and the old player released. After destroyMediaPlayer, no further runnable ticks should be pending on the handler.